The address model that the delivery and map screens pass around is called `DeliveryInfo2`. The name says nothing about what the type holds, and it reads as a second version of `DeliveryInfo`, which is a different thing: the cart's own delivery data. The type is really an address with a city and coordinates, plus optional delivery info and price/time. Please give it a name that says this, and use that name everywhere it appears: presenters, use cases, and the cart property that exposes it. Behaviour must not change.

Right now `DeliveryInfo2` is what the map presenter stores as `selectedInfo` and `cartAddress`. It is also what `GetUserAddressesUseCase` and `GetAddressByLocationUseCase` deliver through their callbacks, what `GetSuggestionsUseCase` builds from suggestion responses, and what `GetCoordinatesUseCase.Params` carries. `Cart` exposes it through a computed `deliveryInfo2` property that wraps `deliveryInfo`. Every field that gets read or built tells the same story: id, cityId, city name, street, house, latitude, longitude, and the geocoded `deliveryInfo` and `priceTime`. It is a geocoded address point. Because of the "2" suffix and its closeness to `DeliveryInfo`, it is easy to confuse it with the cart's delivery data. It even holds a field called `deliveryInfo` inside it.

I'm going with `AddressPoint`. The type is a point on the map with an address attached, and the name is clearly different from `DeliveryInfo`. I also considered leaving the type name alone and only documenting it, or folding it into `Address`. Documenting it doesn't stop the misreading at the call sites. Merging with `Address` would mix two shapes that the presenters deliberately convert between: `loadUserAddresses` and `toUserAddress` build an `Address` from this type. So this stays a pure rename, and the constructor order and defaults stay as they are.

The cart property needs renaming too, to `addressPoint`. Otherwise `cart.deliveryInfo2` survives as a leftover of the old name. Its getter keeps the same mapping: `addressId ?: 0`, `cityId` falling back to the cart's, a null city and a null house. Its callers have to follow. The map presenter's `start` still keeps the point only for `DeliveryType.DELIVERY` carts with coordinates. `SelectDeliveryPresenter.loadCartCity` passes it to `applyDeliveryState`. The constructor calls must still compile under the new name. These are the `cityId`/`street` call used for `GetCoordinatesUseCase`, and the positional call in `onSuccess` that merges the user address with `info.deliveryInfo` and `info.priceTime`.

Other files also need the rename. These include the model file itself, `ApiMethods` response mapping if it constructs the type, the two address use cases, `SetDeliveryTypeUseCase.Params`, `deliveryAddressModelMapper.fromDeliveryInfo`, and any tests or DI modules. A project-wide search for `DeliveryInfo2` and `deliveryInfo2` should come back empty afterwards. I still need to check for serialization annotations or reflection keyed on the class name, in case the type is parsed from JSON by name. In Kotlin, field names matter more for JSON than class names, so a class rename is probably harmless there, but I'll look.

Tests don't need to cover new behaviour. They should confirm that existing presenter and use-case tests compile and pass unchanged. A small check on `Cart.addressPoint` is worth adding: with `addressId` null it yields id 0, with the delivery info's `cityId` null it falls back to the cart's `cityId`, and it is null when `deliveryInfo` is null.